The protobuf message builders in this class each carry a second public constructor that takes an `i6.ConstructorMarker` argument and only delegates to the no-arg constructor. The `NEW_BUILDER` branch calls it with a `null` marker. This extra overload and the odd marker type clutter the generated message classes for no benefit. Each builder should be created through its plain no-argument constructor only, with behaviour unchanged.

In this class, `ChapterRestResourceBuilder` and `CourseOverviewBuilder` each define a no-arg constructor that calls `super` with the matching `DEFAULT_INSTANCE`. Each also defines an overload taking an `i6.ConstructorMarker`, which just calls `this()`. Both `dynamicMethod` implementations answer `NEW_BUILDER` by passing `null` into that overload. The marker carries no information, so the overload is pure indirection. It also ties these classes to a type whose purpose is unclear. I'll switch both `NEW_BUILDER` returns to the no-arg constructors and delete the marker overloads. Removing `this()` delegation is not an option, because the overloads themselves are the problem.

The same pattern appears in the Session, SessionAuth, Adfree, AppStoreRequest, Vocables, VocablesAdd, Settings and Suggestions messages, so those get the same treatment. Where a file imports a `ConstructorMarker` class, the import goes too. Anything else calling these builders with a `null` argument would stop compiling, so I still need to search the project for such callers, and for any `ConstructorMarker` class left unused.

A test should check that `newBuilder()` on each message returns a builder whose built message equals the default instance. It should also check that setting fields through the builder still works.